The swipe callbacks compare the action state, and in some places the swipe direction, against bare integers such as 1, 0 and 16, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should say what they mean directly while behaving exactly as before.

In PlaylistItemSwipeCallback, onChildDraw draws the red strip and remove label only when actionState equals 1. onSelectedChanged calls onRowSelected only when actionState is not 0, and super still runs in every state. Comments explain that 1 is the swipe state and 0 the idle state. ItemTouchHelper already defines ACTION_STATE_SWIPE and ACTION_STATE_IDLE for these states, so I'll compare against those constants. The values are the same, so there is no change in behavior. The comments can stay as they are, though they now mostly repeat the code.

ItemSwipeCallback and LibraryItemSwipeCallback use the same literal 1 in onChildDraw, and they pass 16 as the swipe direction to super. I'll change both files together, using ItemTouchHelper.START for the direction, so all three callbacks read the same way.

Because nothing functional changes, the existing tests should pass without changes. A test that swipes a row and checks the drawing and row selection would confirm that swiping still works.